The profile screen's effect collector is out of step with the code around it. The analytics helper it logs through and the no-op collector it uses are being moved away. Destinations are sometimes delivered wrapped in a lazy producer rather than as the object itself, so the dispatch can miss them. Page loads, reset, select, dismiss and the language toggle must still fire correctly, and analytics must still be logged before the toggle opens.

Right now `invoke` passes `l4_2.X0` a lambda that matches the destination directly against the singleton names (`PurchaseHistoryDestination`, `FaqDestination` and the others), plus `is` checks for `ShopDestination` and `LanguageDestination`. It logs through `AppUtils.logAnalyticsEvent` and drains `model.effects` with `collect(NoOpCollector)`. What reaches the lambda is probably sometimes a `Function0` that yields the destination rather than the destination itself. If so, none of the branches match and the event is dropped. The singletons also seem to be reached through an `INSTANCE` field, so I compare against `X.INSTANCE`.

I type the parameter as `Any` and unwrap it once: if it is a `Function0<*>`, I call it. Then I bind the result in the `when` subject. I only unwrap one level, so a producer that returns another producer would still miss; I expect that not to happen. Logging moves to `common.logAnalytic`, and the stream is drained with the no-argument `collect()` from kotlinx, because the values are thrown away anyway. The call order in the language branch stays the same: log first, then set `toggleState.value = true`.

Tests should cover each destination, both plain and wrapped in a producer. They should also check that analytics is logged before the toggle flips.